HeTQrSDK accepts a QR decoder only through the untyped OnQrDecoder interface. Nothing ties a decoder to the QrCodeBean it should produce, and QrCodeBean itself is an empty class that carries no data. Integrators plugging in their own decoder need a typed contract, so that a decoded QR result reliably yields the product id, MAC and IMEI used for binding.

Today HeTQrSDK stores a plain OnQrDecoder in its onQrDecoder field, and setOnQrDecoder takes the same raw type. QrCodeBean is empty, so whatever the decoder returns carries no fields the bind flow can read. I want the decoder contract to name its result type. I will switch the field and the setter to OnHeTQrDecoder<QrCodeBean>. QrCodeBean becomes Serializable, with a, m and i holding the product id, MAC and IMEI parsed from the QR param JSON. The class is Serializable so it can probably be passed between screens.

I could keep the raw OnQrDecoder and cast the result at the call site, but that hides type mistakes until runtime. A generic interface makes a wrong decoder fail at compile time. Any caller of setOnQrDecoder that passes an old OnQrDecoder will stop compiling, so the SDK users and the HeTQrDecoder implementation still need a look. They probably need to implement the new generic interface. The code that reads the decoder's result inside HeTQrSDK also needs checking against the new type. A test should decode a sample param JSON and check that getA, getM and getI return the expected values. A second case should check that a missing MAC or IMEI stays null rather than throwing.